When a user without a saved delivery address reaches the sale order confirmation screen, tapping pay only shows "请添加收货地址". Nothing on the screen lets them add one, so they are stuck. Tapping the address line there should let them add an address and then order again.

Today the confirmation screen wires click handlers to the back button, tv_time and tv_pay. tv_address only displays text, and it has no listener. When `address` is null, pay refuses with a toast and starts nothing. The user then has to leave and find address management some other way. The fix is to give tv_address the activity's onClick and add a tv_address case to the switch. That case opens AddressEditActivity only when `address` is null. When an address already exists, tapping it does nothing, which is no change from today.

I am leaning on the address-edit screen closing this order screen after a save, so the user orders again fresh and I do not refresh the address in place. I am only relying on that, and I still need to check it really finishes this activity. A test should tap pay and see the toast, then tap the address and follow into AddressEditActivity. It then fills consignee and contact and saves. Finally it checks that the confirm screen is finishing and that one address row exists for the user.